Several constants in AppConstants carry names that say nothing about their purpose. Examples are REQUEST_CODE_5 and REQUEST_CODE_6, IMAGE_WIDTH and IMAGE_HEIGHT (which are really the recorded video's size), and Api.fetchTypeTwo. Readers of the video and audio playback screens have to look up each value to learn that one code is the storage-read permission request, another is the camera permission request, and the fetch loads cover images. The names should state their meaning so that permission handling and surface sizing read correctly. Behaviour must stay exactly the same: the same numeric codes, the same aspect ratio and the same API call.

Right now VideoPlayActivity sizes playSurfaceV by multiplying the screen width by IMAGE_WIDTH * 1.0f / IMAGE_HEIGHT. The constants comment says those values are the recorded video's width and height, 640 and 480. The name "image" is misleading, because this is a video surface. The STATE_IDLE branch requests READ_EXTERNAL_STORAGE with REQUEST_CODE_5. onRequestPermissionsResult then matches REQUEST_CODE_5 to start playback and REQUEST_CODE_6 to retry camera capture. loadRemoteCovers calls Api.fetchTypeTwo. None of these names say what they are for.

I'm renaming the constants where they are declared instead of adding aliases next to the old names. Aliases would keep both names alive, and people would keep copying the numbered ones. The new names use the meaning each one already has at its use sites. Code 5 becomes REQUEST_CODE_READ_STORAGE_PERMISSION, code 6 becomes REQUEST_CODE_CAMERA_PERMISSION, the size constants become VIDEO_WIDTH and VIDEO_HEIGHT, and fetchTypeTwo becomes fetchCoverImages. The values stay the same: 640 and 480, 5 and 6. That keeps the surface height and the matching of request codes unchanged. The comment that explains how playback resumes after the permission answer has to name the new constant too, or it goes stale.

The renames reach beyond this activity. MediaPlayActivity uses the same codes, the same comment pattern and fetchTypeTwo. RegisterPersonalInformationActivity asks for both storage permissions under code 5 and for the camera under code 6. Every reference has to move in the same change, or the build breaks. The Api method itself needs renaming, and any other callers still need a look. While I'm in AppConstants, I'll give the other numbered constants descriptive names as well: the TYPE_4, ACTION_*, THRESHOLD_D and REQUEST_CODE_3/4 constants, and the H5 URLs. Their users need the same sweep. One thing to keep in mind: RegisterPersonalInformationActivity uses the "read storage" code for a request that covers both read and write. The name describes it less well there, but the value and behaviour don't change.

This is a rename only, so a test should pin the behaviour. The surface height for a given screen width should still come from a 640/480 ratio. A granted result with code 5 should start playback, a granted result with code 6 should call captureImage with the current path, and a denied result should still show the permission_denied toast. Beyond that, a clean compile of every module is the main check.